The Baidu game SDK adapter carries a fair amount of redundant boilerplate. A throwaway Bundle variable is built only to be passed straight to onSuccess. Anonymous callback classes copy the activity into a field of their own. In exit and antiAddictionQuery, the listener parameter is copied into a second final local. Other files in the project are being tidied the same way. This one should read cleanly too, with no change at all to what it does: the same callbacks, the same arguments, and the same order of calls. The clutter makes the callback flow harder to follow and review.

Today, BDGameSdkImpl's init reports success by declaring a local Bundle and passing it to listener.onSuccess. It does this both on the early path, when isInited is already set, and inside the case 0 branch of the init callback. In login, the IResponse passed to BDGameSDK.login declares an `Activity activity = c` field and later hands `activity` to ObraTixProxyHelper.doGetBSOpenId. The account-switch listener registered through setSuspendWindowChangeAccountListener does the same. In exit, listener is copied into finallistener before the OnGameExitListener uses it. antiAddictionQuery copies its listener the same way for the IResponse<Integer> callback.

None of these copies does anything. The Bundle locals are used once, right away. The `activity` fields are never reassigned, so they always hold the same reference as `c`. In exit, `listener` is already declared final in the signature. In antiAddictionQuery it is not, but it is effectively final, so the anonymous class can capture it directly. I plan to inline `new Bundle()` into the onSuccess calls, drop the activity fields and pass `c` straight through, and call `listener` directly in both places. This matches the style of the parallel cleanups elsewhere in the project: dropping needless casts, fully qualified names and temporary locals.

One thing needs care. In login, the class-level `context` field is set to `c` and is read later, for example by antiAddictionQuery. I must not replace `c` with `context` inside the callbacks. `context` can be overwritten by a later login, while the captured `c` stays fixed to the activity of this call, which is exactly what the removed field held. Capturing `c` directly keeps that per-call binding. The account-switch path runs its doGetBSOpenId inside a Runnable posted with a 1000 delay, and it too must keep using the activity captured at registration time. Capturing `c` preserves that. For lambda-free capture of `c`, the parameter must be final or effectively final. The lines around login are not shown in full, so I still need to check that `c` is not reassigned in that method. The old field initializer already read `c`, so this is very likely fine.

antiAddictionQuery still passes `context` rather than `c` to queryLoginUserAuthenticateState, and I leave that alone. It still always calls onSuccess, with "status" set in the bundle only when the result code is 0. The early and late init success paths still send an empty Bundle, and the failure path still sends ObraTixErrorCode.initFailed(). Nothing else in the class should need touching.

Since this is a pure refactor, tests should pin down the unchanged behaviour. A repeated init should return an empty bundle at once. Init code 0 should yield an empty bundle, and other codes should yield initFailed. Login success and an account switch should call doGetBSOpenId with the activity passed to that login and with the "bd"-prefixed uid fallback. exit should forward onGameExit to the listener.